The third-level category screen cannot be read or maintained comfortably. It extends a base class named only `j`. Its network call is written against one-letter types and methods such as `n`, `o`, `p.b_2`, `a(...)`, `g()` and a bare field `j`. Nobody can tell from the source which activity base class or request API is in use.

The screen should read as a normal AppCompat activity making a Volley POST request. Its behaviour must stay the same: same URL, same `subcat_id` parameter, no caching, same dialog and layout handling. The sibling screens are getting the same cleanup, so the category screens should stay consistent with each other.

Today `ThirdCategory` extends `j`. `loadThirdCategories` builds an `h_2` with a leading argument of 1, the `url_thirdcategory` string, a `p.b_2` whose `a(Object)` casts the response to String, and a `p.a_2` whose `a(t)` dismisses the progress dialog and sets visibility. It overrides `g()` to return a map holding `subcat_id`. It then sets `stringRequest.j = false` and hands the request to `requestQueue.a(...)`, where `requestQueue` is typed `o`. These names are unclear on their own. Their shape matches a Volley `StringRequest`: method, URL, listener, error listener, a params override, a cache flag and a queue add. So I read 1 as POST, `g()` as `getParams`, and `j` as the should-cache flag.

I am rewriting against the public names rather than wrapping or renaming the odd types locally, because the neighbouring screens (`SubCategory`, `Orders`, `ProductByVideo`) move to `AppCompatActivity` and the Volley API in the same way. Matching them keeps one vocabulary across the category flow. The request becomes a `StringRequest` with `Request.Method.POST`. The listeners become `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override becomes `getParams()`, which throws `AuthFailureError`. The queue is typed `RequestQueue` and uses `add`, and caching is turned off through `setShouldCache(false)`. The bodies of both callbacks stay exactly as they are, including the redundant String cast. This is a naming change and should not alter the JSON handling.

The adapter import also has to point at `app.cart.ThirdCategoryAdapter`, alongside `app.cart.SubCategoryAdapter`. I still need to confirm the class actually lives there. `NetworkUtils.getRequestQueue` must return a `RequestQueue` for the new declaration to compile, and that needs a look too.

For edge cases: the parameter key must stay `subcat_id`, not the intent extra's name. When the extra is missing, `subcategoryId` is null and still goes into the map, and I leave that untouched. Tests should pin that the request is a POST to `url_thirdcategory`, carries `subcat_id` from the intent, and has caching disabled. They should also pin that the success and error paths both dismiss the dialog and leave the same layouts visible as before.